Across the client, many names give no hint of what they hold. The application object exposes the location service under a field called dbHelper, though it is a LocationHelper and not a database. Globals keeps the support phone number in stringValue and the "advert already shown" flag in intValue. In the help-call screen and its siblings, locals and callback parameters are named temp, temp1, list1, bitmap1, options1, or carry names copied from other requests, such as getNearDriverRequest for an order request. The wanted outcome is that every name says what it means, so the code can be read and changed without tracing each value back. Behaviour must stay exactly the same.

Right now the help-call activity gets its location service with ((MyApp) getApplication()).dbHelper. That field is declared as a LocationHelper and built in MyApp.onCreate from the application context. The name suggests a database and hides what it is. Index reads the same field. Globals has two bare statics: stringValue, which Index fills with the "tel" value from the advert response, and intValue, which Index flips to 1 once the advert has been shown. Nothing in the names ties them to those meanings.

Inside HelpCall the local names are throwaway. There are two places that fetch nearby drivers, the location callback and the reverse-geocode result, and both build the query into temp1, name the response addressReturnRe, and loop over list1. marketDriverPoints stores its descriptor in bitmap1, and marketMyPoint uses options1. The one-key-call handler builds the login query into temp. It then stores an order request in getNearDriverRequest, which is a copied name that is now wrong. The create-order callback's parameter is basePackageMoneyRe. getCreateOrderBgData takes temp1 and temp2, which are really the start and end addresses. These names seem copied from older code and never updated, so each one makes the reader check what the value really is.

My plan is a pure rename. The MyApp field becomes locationHelper, and the Globals fields become servicePhone and advShown. Then the locals follow their roles: nearQuery, re and drivers for the driver lookup, bitmapDescriptor and options for the markers, loginQuery and createOrderRequest in the call flow, createOrderBaseRe for the callback, and startAddress/endAddress for the helper's parameters. I could instead add getter methods or pull the repeated nearby-driver fetch into a shared helper. But that changes structure, and the goal here is only readability with no change in behaviour. I keep the duplicated blocks and just give them the same names, so a later refactor can clearly see they match.

The public names touch other files, so those need to change in the same step. Every user of MyApp.dbHelper must switch to locationHelper; Index does for sure, and the compiler will point out any other place. Globals.stringValue and intValue have users in Index, and there may be others, such as a screen that dials the service phone. I still need to search the whole project for them. While I am in there I will apply the same kind of cleanup to Index, Login and JouneyPay, with names like start/end, codeTimer/url and orderQuery/body. One thing to watch for: a new local name must not shadow a field. In getCreateOrderBgData, the parameters startAddress and endAddress share names with fields on CreateOrderRequest. Those fields are always reached through createOrderRequest., so there is no conflict. In marketMyPoint, renaming options1 to options is fine because nothing else in that method uses the name.

I must be careful to leave string literals, URLs, query keys, null checks and control flow exactly as they are. That includes the "?code=" prefix and the base URL concatenation. The null-to-empty fallback in getCreateOrderBgData also stays the same. Only the names it refers to change.

There is little logic here to test. The main check is that the project compiles with no remaining references to the old field names. Beyond that, a smoke run is worth doing: check that the map still shows the user's marker and the nearby driver markers, that the one-key call still logs in and creates an order with the right start and end addresses, and that the Index advert shows only once per process while the service phone number is still stored.